Several Java helpers carry misspelled or vague identifiers. Examples are the separator variable `spiltTAG` in `getItem`, `finsh`, and a language parameter named `num` or `lag`. They make the code harder to read and search. I want clear, correctly spelled names and no change in behaviour.

In `OneBotLocalStorage.getItem`, a local `spiltTAG` holds the "@&" separator. It is used to join the row count, the column count, each column name and every cell value into one string. The name is a typo for "split". Similar naming problems sit in the neighbouring classes. `VoiceUitty` has a field `mag` and a parameter `lag`, both meaning language, and `resultPinyin` takes a parameter called `man`. `XunFeiUtils` has `finsh`. `UpdateHelper.checkXiaoMiUpdateVersion` takes `num`, which really selects English when it is 1. I plan to rename these to `splitTAG`, `mLanguage`, `lang`, `text`, `finish` and `language`.

Almost every change here is local to one method or class, so none of them affects callers. The exception is `checkXiaoMiUpdateVersion`. It is public static and probably called from native code, but only its parameter name changes, so the signature stays the same. `finsh` is private, but I still need to check for any reflective lookup of it. The separator value itself does not change, so the output format of `getItem` stays identical. A test should check that `getItem` still returns the same "@&"-delimited string for a known table.